Treadmill history sync can permanently skip records. The "last synced" time is saved as soon as a non-empty response parses. If saving the rows then fails, for example when a day entry has no "collects" object, the next sync starts after data that never reached the local database. When parsing fails, the screen also never falls back to showing the cached history. The sync time should advance only after the rows are saved, and a failure should still show the cached history.

Right now the background thread parses the response into a JSONArray and calls CacheManager.storeQuietly("SaveTreadmillHistoryTime", endDate, ...) before the loop that inserts rows. Inside the loop it checks only that day_obj is non-null, then calls collects.optLong("startTime") on the result of optJSONObject("collects"). A day without "collects" throws a NullPointerException there. The exception lands in the catch block, which only logs it. The timestamp is already saved, so those days are never fetched again. The handler also never gets message 1, so the UI is left without the db-cached data.

I'll move the storeQuietly call to after the if/else over jsLists, so it runs only once the loop finishes without throwing. I'll also guard each day on optJSONObject("collects") being non-null, so one malformed day is skipped instead of aborting the whole batch. This does mean a day without collects is dropped for good once the rest succeeds. I accept that because it has nothing to insert. In the catch block I'll send handler.obtainMessage(1) so a failure still shows the cached rows. Wrapping the whole loop in a flag was an option, but placing the store call after the loop is simpler and keeps the same meaning.

A test should check three things. A response with a day missing "collects" inserts the other days and saves the time. An exception during insertion leaves SaveTreadmillHistoryTime unchanged and sends message 1. An empty array still saves the time.